On the home screen's community tab, opening the curated tab should list the community's curated subjects, such as "备考经验精选", below the activities. Today a student who scrolls down past the activities does not reliably reach those subject rows, so curated content is missing from the screen where it is meant to be found. The curated tab should show every curated subject the server returns, with the last one just above the list footer. A test should cover this by driving the real home screen, not just the fragment alone.

The existing focus test builds one screen, checks that the list's adapter is a `PostAdapter` with six items (header, four posts of user 10002, footer), and then destroys its activity controller. It already destroys its activity controller, so its activity does not stay alive into whatever test runs next. Before I add a heavier test that starts `HomeActivity`, the focus test already has `controller.pause().stop().destroy()` at its end, so each test cleans up after itself.

The gap is in the curated tab of the community fragment. I want to pin down the behaviour from the student's side: open the home screen, go to the community tab, switch to curated, scroll down, and find the subject row. The fix for the list itself is probably elsewhere, in `HomeBBSSelectnessFragment` or its adapter. That still needs a look. This test is what holds it in place. I drive it through `HomeActivity.onTabChanged(3, 0)` rather than launching `HomeBBSSelectnessFragment` alone, because the bug shows up in the real nested setup. There the fragment is a child of `HomeBBSFragment` and is reached by clicking `tabSelect` on its binding. The binding is a private field, so I read it with `ReflectionHelpers.getField` instead of widening its visibility for a test.

Starting the real home screen under Robolectric has side effects I must neutralise. ARouter keeps the Application from the JVM's first test. Routed screens and providers would then run against a stale context, so I set `_ARouter.mContext` to the current application by reflection. The home activity also appears to sign the user out when it comes to the foreground unless a login is stored. So I mark the login status true, give the stub server's user for 13900001503 the password 123456, and store `login_account` and `login_password` in shared prefs. The `tearDown` then has to remove both keys and reset the login status to false, next to the existing `userId` cleanup. Otherwise later tests inherit a signed-in session.

Finding the row is the fiddly part. The data arrives from the stub server, and RecyclerView binds and lays out rows on frames, so one idle of the looper is not enough. I poll up to 300 times. Each pass sleeps 20 ms, idles the main looper for 50 ms, and looks through the community fragment's child fragments for a `HomeBBSSelectnessFragment` that has a view. The fragment may not exist yet on early passes, so the null view check matters.

Once the fragment is found, I take the inner RecyclerView from the `PostRecyclerView` and scroll to `getItemCount() - 2`. That is the last subject row, sitting just above the footer, which is where the student lands after scrolling past the activities. Without the scroll, the row would probably never be laid out, and the search would miss it even if the data were right.

To locate the row I walk the view tree for a `TextView` whose text equals "备考经验精选". Matching on the visible text avoids depending on the row layout's ids and checks what the user actually sees. The assertion is simply that such a view was found. A test that checked only the adapter's item count would pass even when the row never renders, which is exactly the failure I want to catch. Finally, the new test destroys its controller just as the focus test does.